The settings screen's intent builder extends a base class with unclear names: extras go through a bare `a(...)`, the start-for-result override is another `a(int)`, and the intent sits in a field named `b`. It should build on AndroidAnnotations' `ActivityIntentBuilder` with readable calls, and launch exactly as before. The same goes for the other activity builders.

Right now SettingsIntentBuilder extends `a_2<SettingsIntentBuilder>`, and it is unclear what that class is. `withMobile` and `withMemberName` call `super.a(key, value)` to store the "mobile" and "memberName" extras. The overridden `a(int requestCode)` starts the intent `b` from the support fragment if one is set, otherwise from the platform fragment, otherwise from the base class. Anyone reading or calling this has to guess what `a` and `b` mean. Renaming them in this one file would not help, because the names come from the base class. So I will extend `ActivityIntentBuilder` from `org.androidannotations.api.builder` and use its `extra`, `startForResult` and `intent` members. The supportFragment, then fragment, then context order must stay exactly the same.

The same swap applies to the Feedback, UpdatePwd, MyCollect, Subscribe, ShopEvaluate and AddEvaluate builders, and probably others. Some of those pass a non-string value, such as an int `position` or an `OrderDetail` item. I need to check that `extra` has matching overloads for those types and returns the self type, so the chained calls still compile. Any caller that invokes `a(requestCode)` directly probably needs to move to `startForResult`, and that still needs a look.

A test should check that "mobile" and "memberName" land in the intent under those keys. It should also check that `startForResult` prefers the support fragment, then the platform fragment, and falls back to the context when neither is set.